Screens such as the Sports Bank score page need to ask the user to confirm actions like unlinking, but there is no shared confirm dialog helper in AppUtils. We want one common helper with up to three configurable buttons that reports which button the user tapped.

SportBankScoreActivity now implements app.dialog.ActionCallback. Its onAction(int id, Object... values) treats id 0 as confirming the unlink dialog: it shows a "取消中" progress dialog and calls linkHelper.unbindMember(). Nothing in AppUtils builds such a dialog yet, and the fragment's import of dialog.MessageDialog is going away, so callers probably have no common way to raise a confirmation that answers through this callback. I plan a static helper built on app.dialog.MaterialThemedDialog. It takes a message, three labels and the callback.

The button ids should be fixed by position and not taken from the dialog's own "which" value. The first button answers 0, the middle 1 and the last 2, so the activity's existing "0 means confirm" check keeps working. The first button sits in the negative slot and carries the default text "確認". The middle default is "修改" and the last is "取消". A null label falls back to its default. The label "-1" leaves that button out, so two-button or one-button dialogs are possible. Because onAction takes varargs, calling it with only the id is fine.

A test should check three things: each button reports 0, 1 or 2; null gives the default text; and "-1" leaves the button out.